The step grid panel still reaches data access, result-cell helpers and the embedded comment form through names that the rest of the application is moving away from. Several panels now use one shared service entry point and one form panel class. This one still uses separate ones, so the code is split and harder to maintain. The panel should use the same shared pieces as its neighbours. Layout, result colouring, comment editing, and revision and history saving for test cases and run cases must behave exactly as they do now.

The panel builds its step grid in two places. Each one creates a MigLayout. When results are shown, it uses wrap 4 with an icon-sized first column and a form-sized last column. Without results, it uses wrap 3. Both sizes come from static specs on ResultCellFactory. Each row's background comes from ResultCellFactory.resultColor for the step result. The result cell is put together from a button panel from resultButtonPanelWithIds and an XmlFormPanel, which is built from a small XML form holding either the step comment or the configured comments template. These two are wrapped by resultPanel. On save, the test case path and the run case path read the stored revision and the attributes link through DataStore.getReader(). They then insert the new revision, link it, set it as current, and write history through DataStore.getWriter().

The trouble is not in the logic. The surrounding panels are moving to a single ServiceLocator for reads and writes, to FormPanel for embedded forms, and to a consolidated helper, ManualLauncherUtils, for the result-cell pieces. Other panels are being moved the same way, including the plain procedure panel and the case and test case detail panels. If this panel keeps the old names, the project goes on carrying parallel access points that can drift apart.

I could leave the old classes in place as thin forwarders so that this file compiles unchanged. That would keep two names for one thing and hide which one is authoritative. I would rather switch every call site here directly. I keep the arguments, the order of calls and the return handling exactly as they are, so the change stays mechanical and easy to review. Before I rely on the new classes, I still need to confirm that ManualLauncherUtils exposes iconSizeSpec, formSizeSpec, resultColor, resultButtonPanelWithIds and resultPanel with the same signatures. I also need to confirm that FormPanel accepts (null, null, node) and offers getRootPanel, and that ServiceLocator's reader and writer have every revision and history method used here.

The details to preserve are small but easy to break. The column count must still match the cells added per row, four with results and three without, or the wrap shifts every following cell. The comment form's internal layout must not change, because it is walked by fixed component positions. In the save paths, an unparsable stored revision still falls back to 1, so the new revision is 2. The insertRevision result still has to be checked before linking. The link step still fails on a negative result, and the set-current step still fails on zero or below, each time clearing the session and the busy state. History codes "7" and "38" stay tied to the test case and run case paths.

Imports in this file have to follow the new names. The lingering System.err debug line in the no-results branch is unrelated, and I leave it alone. Any other callers of the old helpers elsewhere in the project probably need the same treatment. That is worth a search before the old classes are retired.

Tests should pin down the grid column count for both the results and no-results cases, and the row background for each result value. For saving, a stored revision of "4" should produce revision 5 in both the insert and the history text, and a non-numeric stored value should produce revision 2. Each failing write step should stop the later steps and reset the session.